Message dialogs shown through DialogUtil.displayMessage are opened on whatever thread calls it. When the JavaFX thread calls it, a Swing dialog is built and run off the Swing event thread. That breaks Swing's threading rules and can block or hang the JavaFX UI. Messages should always appear on the Swing event thread, whoever calls.

Right now displayMessage hands its arguments straight to JOptionPane.showMessageDialog on the calling thread. Swing components should only be created and shown on the event dispatch thread. A modal dialog also blocks its caller until it is dismissed. So when JavaFX code reports an error through this helper, the FX application thread runs a Swing modal loop it does not own. That risks freezes, deadlocks between the two toolkits, or painting glitches.

I'll check SwingUtilities.isEventDispatchThread first. On the EDT the call stays synchronous, so existing Swing callers that rely on the modal wait keep their behaviour. Off the EDT I'll post the dialog with invokeLater instead of invokeAndWait. Waiting would block the FX thread again and could deadlock if the EDT is waiting on FX. The catch is that off-EDT callers now return before the user dismisses the dialog. I'll note that in the Javadoc. Callers that sequence work after the dialog probably need a look. A test should confirm that an off-EDT call returns immediately and the dialog then shows on the EDT.